Two things in the text editor's styling panel misbehave. Choosing Regular after Bold leaves the preview text bold, so the user can't return to a plain face. The background opacity and padding sliders also quietly change the size used for the text gradient, so a gradient applied afterwards gets the wrong height even though the text never changed size. Regular should give the current font's own regular face. The opacity and padding sliders should affect only the text box, never the gradient height.

In the `btn_normalfont` case, the handler clears the paint flags and then calls `setTypeface(previewText.getTypeface(), 0)`. With style 0 the view probably just reuses the typeface it is given. If Bold was chosen earlier, that typeface is already the bold variant, so it stays bold. I need to derive a normal-style face from the current family. `Typeface.create(previewText.getTypeface(), 0)` does that and keeps the chosen font. Passing `Typeface.DEFAULT` would also clear the bold, but it would throw away the user's font. So the test should check that after Bold then Regular the style is `Typeface.NORMAL` and the weight matches the weight recorded before any style was applied.

The gradient problem comes from `onProgressChanged`. Both the `bgOpacitySeekBar` and `paddingSeekBar` cases assign `textSize = progress`. `applyTextGradient` builds its `LinearGradient` over `textSize * 4` pixels, so after moving either slider the next gradient spans a height tied to opacity or padding instead of the text. Those assignments have no other purpose, so I'll drop them. Opacity stays as `progress / 100` alpha on `textLayout`, and padding stays as uniform padding. `textSize` should then change only from the real size control, which I still need to confirm in the `R.id.seekBar` branch.

The comment above `applyTextGradient` currently says `textSize` follows these sliders. That will no longer be true, so that sentence goes. A test should record `textSize`, move both sliders, and check that it hasn't changed, while still checking the alpha and padding effects.